The "days since a date" calculation is reached through unrelated utility classes: a coroutine-named helper in the offer and challenge-list code, and a general shared-utils class in the settings screen. Callers should use one clearly date-focused home for this calculation, so it is easy to find. Offer eligibility, challenge day labels and the backup prompt must behave exactly as before.

Today `Offer` compares `CoroutineBuilders2.daysSince(joinDate)` against `minJoiningDays`. `ChallengeDayListAdapter` uses the same call for `todayIndex` and for `completedDaysBack`, where 0 reads "today" and 1 reads "yesterday". `SettingsScreenKt` instead calls `SharedUtils.daysSince` and shows the connect prompt when it returns 0. Having two sources for one concept is the problem. `CoroutineBuilders2` says nothing about dates, and `SharedUtils` is a catch-all. Picking one of them as the canonical home would keep a misleading name, so I am moving all callers to a dedicated date utility in a `dates` package.

The main risk is that the two existing versions differ. One might count calendar days and the other elapsed 24-hour spans, or they might treat time zones or future dates differently. I need to compare them before merging, so that the settings check and the "today"/"yesterday" labels do not change. Beyond these three classes, I have to update other call sites and imports and probably remove the old methods once nothing uses them.

Tests should pin down:
- same calendar day gives 0, previous day gives 1, including just across midnight;
- a recorded time of 0 still counts as unset in settings;
- `minJoiningDays` 7 with five days elapsed is still rejected.